The method in the app-of-the-day screen that chooses which of the five offers to show takes a parameter called "min". That name says nothing about what the value means. A reader sees "min == 3" and has to trace the callers to learn that it is an offer index from 1 to 5. Please give the parameter a name that says it selects the offer, and update the doc comment to match. Behaviour must stay exactly the same: the same offer content, links and event names for each value, and nothing for values outside 1–5.

Today setOffersData(int min) is an if/else-if chain on min. For 2 it shows Let Go, for 3 Retail Me Not, for 1 the prayer guide, for 4 the sweepstakes, which also relabels txtGetIt to "Enter for free". For 5 it calls downloadAds(). Each content branch sets imgAppIcon, txtAppName, txtAppContent, browseIntent, strEventDisplay and strEventGetIt. The name "min" is probably left over from whatever computed the value at the call site. Either way it reads as "minimum" or "minutes" and misleads anyone scanning the comparisons. The doc comment repeats the name ("by min"), so it is just as unhelpful.

The fix is a pure rename to offerNumber, plus the comment wording. I considered two larger cleanups: turning the chain into a switch, or adding an enum or constants for the offers. I'm not doing either here. A switch would reorder nothing meaningful but would make the change noisier to review. An enum would touch the callers and the event-name strings. The request is only about readability of this method, and keeping the chain and its odd ordering (2, 3, 1, 4, 5) intact makes it obvious the behaviour hasn't moved.

Because the parameter is local to the method, no callers need to change. The name isn't part of any signature they depend on, since the type and arity stay the same. I still need to check that no field or local named offerNumber already exists in the class, so the rename doesn't shadow something. I also need to make sure every occurrence of min inside the method body is renamed, so none is left referring to an unrelated symbol. The existing comments about the sticky "Enter for free" label and about offer 5 blocking on the dialog until onAdRequestSuccess stay as they are; this rename isn't the place to change that behaviour.

A test, if one exists or is added, should pin the mapping from number to offer. For each value 1 to 4 it should check the app name text and the two event names (for example "Tfc_display_offer2" and "tfc_clicked_offer2" for 2). It should check that 5 triggers the ad request, and that a value such as 0 or 6 leaves all fields untouched. Passing before and after the rename confirms nothing changed.